The MediaFile interface exposes simple attributes such as the player source, root checks, formatted time, cached/shared/hidden/video/folder flags and the first entry as Java-style getter functions, while absolutePath is already a Kotlin property. This inconsistency makes implementations and callers awkward. Expose these attributes as properties throughout, and stop requiring every implementation to supply a relative path and formatted size.

Right now MediaFile declares getPlayerSource(), isNotRoot(), isNotRootPath(), getFormattedTime(), getRelativePath(), getFormattedSize(), isCached(), getFirstEntry(), isShared(), isHidden(), isVideo() and isFolder() as functions, while absolutePath sits beside them as a val. The wrappers then keep a private playerSource field and forward it through an override, which is pure boilerplate. I'll turn each of these into a val: playerSource, isNotRoot, isNotRootPath, formattedTime, isCached, firstEntry, isShared, isHidden, isVideo and isFolder. Implementations can then expose a constructor parameter directly with override val playerSource, and computed values such as isCached in BaiduFileWrapper become custom getters. Getters rather than stored values matter, because isCached queries the library repository and should stay fresh on each read.

getRelativePath and getFormattedSize leave the interface. BaiduFileWrapper keeps them as plain functions. WebdavFileWrapper also needs changes: its constructor parameters name, path and size would collide with the property names, so I'll rename them to fileName, filePath and fileSize and update WebdavFileWrapperCreator to match. Every caller that uses the old call syntax has to switch to property access, and probably still needs a look. Tests should pin down that "##root" still shows as "WebDAV", that Baidu treats only "/" as root, and that the WebDAV sourceId still includes the player source id.